The world-map class is hard to read. Several names don't say what they hold or do. The shake table is called dirOffsets, the NPC limit is a generic capacity, and the NPC sheet cache is plain images/imageCount. The updateNpcsBehind, updateNpcsAhead and animateNpc methods actually draw. Tile size appears as a bare 16 throughout. There is also some leftover noise: StringBuffer chains, redundant casts, an unused local and a discarded width call. I want the class cleaned up so names and arithmetic read for what they are, with rendering, collision and map loading behaving exactly as they do now.

Right now the class draws tiles by clipping a 16x16 square and shifting the whole sheet. It finds the visible range and tileAt columns by dividing by 16, and it places the minimap marker by dividing the player's position by 16. The map's pixel size is mapCols and mapRows times 16. The shake in drawTiles reads a table named dirOffsets from its end. That name suggests directions, but the comment above it and the use of shakeIndex make clear it holds shake offsets. The NPC pass methods are named updateNpcsBehind and updateNpcsAhead, and the per-NPC routine is animateNpc. All three end in image draws, and drawNpcs is already their sibling. So the names point readers toward game logic that isn't there.

The plan is a behaviour-preserving rename and tidy. dirOffsets becomes shakeOffsets, and capacity becomes maxNpcs, since it sizes both spareNpcs and faceSprites. imageCount and images become npcImageCount and npcImages, because they cache NPC sheets only. The three methods become drawNpcsBehind, drawNpcsAhead and drawNpc. Comments that name the old methods need to follow, including the one on the cache, the cross-reference in drawNpcsBehind, and the note on drawNpcs. A renamed method that other classes call will break them, so I need to search the project for callers of the two pass methods and update them. The frames comment in the Npc class also mentions animateNpc and should change too.

For the tile size I'll use the tileWidth and tileHeight values rather than repeating 16. I need to confirm these are in scope in this class and equal 16. I'll also keep width-related expressions on tileWidth and height-related ones on tileHeight, so column math and row math stay distinct. I'm keeping the existing comments that use 16 in worked examples, such as 40/16 = 2 and the 48-left, 32-up sheet shift for tile value 23, because those are concrete illustrations. I considered introducing a single TILE constant. Two named dimensions read better next to setClip(x, y, w, h), though, and they match how the class already describes width and height.

The string building via new StringBuffer(...).append(...) wrapped in String.valueOf becomes plain concatenation. It must produce the same text: "/" + name + "_" + index + ".dat" for maps, and "npc" + imageIndex for sheets. The (short) casts on tileData assignments look redundant given the element type of data, so I'll drop them and check that the code still compiles. The comment there shrinks to the part that still matters, that values stay 0 to 255.

Two dead pieces go. In the portal hint code, the local direction only feeds the switch, so I'll switch on portal.direction directly, which reads the same field once. In the label loop, GameCanvas.font.stringWidth(name) is called and its result thrown away. It probably has no side effects, so removing it changes nothing visible. I should still confirm nothing relies on it. The clearNpcs comment about update and draw loops should say draw loops now.

For tests, I'll pin behaviour rather than names. tileAt should return the same value for a spread of points, including px from -15 to -1, which must still report out of range. computeVisibleRange should keep the clamped start and end values, for example columns 2 to 18 exclusive for cameraX 40. Loading "m" index 4 should still open /m_4.dat, and NPC sheets should still load by "npc" plus index. The shake offset chosen for each shakeIndex 0 to 7 should be unchanged. NPCs should still split between the behind and ahead passes on y < player y, and the project should build with every caller of the renamed methods updated.